The TV screen test's helper that waits for a channel to start playing is still written as a verbose anonymous condition class. It also reaches deep into the service registry for the channel store. The channel and TV tests are being tidied to share one way of reaching the active channel, and this wait should use it too, staying concise and consistent.

Today waitForPlaying builds an anonymous Phone.Condition whose holds() fetches the active item through ServiceRegistry, then session, settings and getChannelStore. It returns true when the navigator is playing and the active item's title equals the given title. ChannelsListTest now offers navigation(), which returns that same store as a ContentNavigator. The other tests already pass lambdas to Phone.waitFor, so Phone.Condition probably works as a functional interface. I'll write the wait as a lambda over ChannelsListTest.navigation(). With a lambda, title need not be declared final; being effectively final is enough, just as it already was for the anonymous class.

The edge case to keep is a null active item while playback starts. The lambda checks getActiveItem() for null before reading its title. It calls getActiveItem() twice, so the item could in principle change between the two calls, but polling covers that because the check runs again. The ListItem import may become unused and should be checked. Behaviour stays the same, so the existing J11 tests pin it down.